The auto-renew ad listing screen no longer builds. Its header code still uses the old named fields on the tab binding (titleView, backButton, actionContainer), but the shared header binding now exposes its views under generic names. The screen-tracking call on resume also uses an EventTracker method name that has changed. The screen needs to compile again and behave as before: same title per mode, back button, hidden action area, and screen tracking.

In onCreate the activity sets the header title to RenewalRequest or autoRenewAds depending on accountOverview. It wires the back button to ActivityClickListener(this, 0) and hides the header's action container, all through binding.tabBinding's named fields. Those names no longer exist. The header is now app.binding.LayoutBinding, whose members are first, second and third, and BidRefundActivity already uses that shape: first is the back view, second is the container to hide, and third is a CustomTextView for the title. So I cast tabBinding to LayoutBinding and then cast third to com.ralvodex.custom.CustomTextView for setText, first to View for the click listener, and second to View for setVisibility. I use fully qualified names inline rather than adding imports, so the edit stays inside the affected lines.

In onResume, EventTracker.trackScreen becomes logScreenView with the same "MzadAutoRenewNotification" name, so analytics keep the same screen key. Anything else calling trackScreen probably needs the same rename. The fragment handoff, detailPanel, and tabStrip logic stay as they are. A check should confirm the title for both accountOverview values, that back triggers listener index 0, that the action area is gone, and that the screen view is logged on resume.